The quit timer still carries a way to schedule a timed stop of playback that nothing seems to use anymore, alongside other unused getters elsewhere. I want this dead code gone so the class is easier to read. Cancelling a pending timed stop must keep working.

Today QuitTimer holds mQuitRunnable, which calls AudioPlayer.get().stopPlayer(). start(milli) calls stop() and then, only when milli is greater than zero, posts that runnable on a main-looper Handler. stop() removes only that runnable. If start has no callers, both the runnable and start are dead. I still need to search the whole project, including any sleep-timer settings screen, before deleting them.

stop() names mQuitRunnable, so once the field goes it needs another way to cancel. mHandler is private and only ever carries the quit runnable, so removeCallbacksAndMessages(null) clears exactly what is pending. It only touches this Handler's own queue, not the rest of the main looper. The catch is that anything posted on mHandler later would be cancelled by stop() too. I'll rewrite the doc comment to describe cancelling a timed stop that hasn't fired yet. The real check is that the project still compiles and that calling stop() with nothing pending does nothing.